The romaji preference accessors in SharedPreferencesUtils name their boolean `firstTime`. That looks copied from a first-run helper and misleads anyone reading or calling them. The names should say what the value means, so the code reads correctly. Stored behaviour must not change.

Right now `getRomajiPreference` reads `PREFERENCE_ROMAJI` from the preferences file of the same name, with a default of true. It holds the result in a local called `firstTime`. `setRomajiPreference` takes a parameter also called `firstTime`, writes it under `PREFERENCE_ROMAJI` and commits. The logic is correct. The naming just suggests a "first launch" flag, which is wrong and confusing, so I am renaming both to `romaji`.

This is a pure rename. The key, the file name, the default of true and the use of `commit()` all stay as they are, so stored values and callers are unaffected. The parameter name is not part of the Java call signature, so no call sites need edits. I am doing the same kind of cleanup elsewhere: `foundUnchanged` becomes `changed` in `DatabaseManager`, and `getSubCategories` becomes `getSubcategories` along with its caller and a comment. No behaviour test is needed. A simple round-trip check would still confirm that setting and getting romaji works and that the default is true.